Several network calls build an OkHttpClient.Builder, set a protocol list of HTTP/1.1 and HTTP/2 on it, and then never use it, because the request runs on a separately created default client. An exception handler also calls getStackTrace() and discards the result. This dead code misleads readers about how requests are configured. It should go, with behaviour unchanged.

In VideoAdapter the request code creates a plain OkHttpClient and sends the request through it. Right after that it builds a separate OkHttpClient.Builder and gives it a protocol list of HTTP_1_1 and HTTP_2. The builder is never used to build a client, so the protocol setup has no effect. It suggests a configuration that isn't real. The catch block's e.getStackTrace() only returns an array that nothing reads, so it does nothing either. I could wire the builder in, but that would change client behaviour. OkHttp's default protocol list probably already allows both protocols, so deleting the dead code is the honest fix.

Once the builder is gone, the okhttp3.Protocol import is unused and should go too. ArrayList and List may still be used elsewhere in the file, so they need a look before I drop them. The same dead builder shows up in the two activity classes' like and download tasks, so those get the same cleanup. No test can observe this change. Existing request tests should still pass unchanged.